The measurement log test in MeasurementListTest seeds a measurement for a made-up client id, "63100". It then opens the measurement list with a hand-built intent that copies how a notification opens it, with clientType "MPT". So the test never checks the path a trainer really takes: from a real client's profile, through its measurements card, to the list. The test should use a real client and reach the list through the profile. It should also confirm the list's action area is shown there.

Right now theLogTabShowsAMeasurementInInchesAndDeletesIt signs in and adds a measurement with id "63001" for client "63100" in inches. It then builds an Intent to ClientShowMeasurementListActivity by hand, with clientId and clientType extras. The client id is arbitrary, and the intent only mirrors what the notification code does. The test therefore says nothing about the extras the profile screen puts on the intent, and nothing about whether the list shows its actions when it is opened from the profile. I want a real client made through the add-client flow, via a new Shown.newClient helper. Its CustomerUserId becomes the measurement's owner. Then I open its NewClientProfileActivity with Shown.profile and click measurementsLayout through Shown.tap. Shown.tap returns the intent the profile actually started, and I launch the list from that intent.

Because newClient makes a client with a unique name on each call, the measurement id has to be unique too. I append the client id to "63001" and use the same composed id in the final assertion, which checks the row is gone from the backend after the delete is confirmed. The test still selects the log tab, waits for one row, deletes it, and expects "Measurement Not Available.". I also assert that actionLayout is VISIBLE, since opening from the profile is the case where the client's type is passed through. One risk is that the profile cards may be zero pixels high in this layout. Shown.tap checks isShown before it clicks and fails loudly if the card or a parent is not visible, though a zero-pixel card still passes that check and is clicked.